The route-search callbacks in the location activity, onDriveRouteSearched, onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched, call their second parameter just `i`. That says nothing about what the integer is. The integer is the search result code, so it should be named as such. Readers and the walk-route debug log should then make clear that this value is an error/status code.

Each of the four AMap route-search overrides takes a result object and an Int named `i`. Three of them are still TODO stubs. onWalkRouteSearched logs `i` under the "socketIO7" tag. It then draws the first path only when walkRouteResult is non-null and has a non-empty paths list. The name `i` looks like a loop index, but the value is the SDK's result code. Renaming it to `errorCode` in all four overrides makes each signature say what it carries.

This is a pure rename. Kotlin overrides match on parameter types, not names, so the interface contract stays the same. The only place that uses the value is the Logger.debug call, which must switch to errorCode.toString(). The null and empty-path guard and the overlay clearing stay as they are. The TODO bodies stay unimplemented, so nothing about behaviour changes. Tests would only need to confirm that the project still compiles and the walk callback still logs the code. The code is probably not compared against a success value yet; that is worth a later look.